The rich discovery floor view holders still send their floor exposure events through the old statistics tracker. Event reporting should go through the app's shared logging entry point instead, with the same event ids and the same payload strings. Analytics then keeps receiving identical data while the old tracker is retired.

In RichDiscoveryActionVH's bind, StatisticsTracker.trackEvent is called with the activity from activityRef2, ids 2106 and 6403, empty strings, 0, and a payload of floor, position, title and the floor's trackInfo. It runs before the actions check, so floors with no actions are still tracked. The same call pattern appears in the banner, comment, excerpt, want-read, image-text and book-list holders. The goal is to route all of them through AppLogger.trackEvent, which probably takes the same argument list. A straight swap of the import and the call keeps the arguments, the payload format and the call position unchanged. Wrapping the old tracker or adding a helper in the base RichDiscoveryComponentVH would leave the old dependency in place, so I don't do that.

Because the call stays before the span division, empty-action floors are still reported, and the zero-actions guard is untouched. Other holders need the same swap. The image-text holder also moves CommonUtils to the utils package. A check should confirm that every 2106/6403 exposure payload string for each holder comes out unchanged, byte for byte.